In the moments "YueBa" list, a row whose item type is not "1", "2" or "3" can show message text that belongs to another item, left over when a recycled row is reused. Such rows should show no message text, so every row reflects its own item correctly.

The adapter's bind code sets the avatar with Glide and the username, then fills message_tv according to item.type. Type "1" shows a voice label, type "2" shows an image label, and type "3" builds the content string, runs it through SmileUtils.getSmiledText and sets it as a spannable. Any other type falls through without touching message_tv. Because the list recycles row views, such a row keeps whatever text the view held from its last item. The comment above the branch even says that other types set no text, which is the behaviour I want to get rid of.

The simplest fix is a final else that sets message_tv to an empty string through holder.setTextView. I prefer this to hiding the view, because changing visibility would mean every other branch has to make it visible again. The comment needs updating to say that other types clear the text. A test should bind a type "3" item and then an unknown-type item to the same holder, and check that message_tv ends up empty.